When a node cannot reach its admin server at all, the failure is logged as if the admin had answered with nothing, so the node does not say that it could not load its conf from the admin. Connection failures should be reported as that, distinct from an empty answer.

Today getDataFromAdmin in both DC classes, and getTakeOverDetailsFromAdmin in one of them, catch every exception, log it as SEVERE and return null. A caller therefore cannot tell a refused connection from an admin that really answered null, and probably logs "GetServerConf response is null". I want both helpers to keep logging but rethrow, and to declare throws Exception, so the callers' own error paths run. Those callers still need a look to make sure they catch the exception and log "Unable to load the conf of the admin server". With this change, executeCommand should give status 1 for an error on the way to the admin and keep 2 for a null answer, and the CommandExecutionInfo comment must say so.

The test points adminurl at a free port where nothing listens, starts the node, and polls its log for up to 30 seconds until either message appears. It then asserts on the conf message, so the null message fails the test. The node goes no further, because WCP needs the security conf the admin sends, so the finally block kills the process.